The response adapter for ReviewState3 is written against short, opaque names: it implements mc, writes fields with writer.p, reads with reader.A, delegates to wc.d, and reports missing fields through f23.s. None of these say what they do, so the adapter is hard to read, review or maintain, and it does not match the standard Apollo adapter API that the rest of the GraphQL layer is moving to. The adapter should be expressed in terms of that API while reading and writing hasSubmittedReview exactly as it does now.

HasSubmittedReviewAdapter is an object implementing mc<ReviewState3>. Its q override writes the single field name with writer.p and serializes the boolean through wc.d.toJson. Its r override loops over reader.A(responseFieldNames), reads index 0 with wc.d.fromJson, breaks on anything else, and falls back to f23.s(reader, "hasSubmittedReview") if the value never arrived. From how they are used, these match Apollo's Adapter, JsonWriter.name, JsonReader.selectName, BooleanAdapter and missingField. The same names appear across sibling adapters such as InclusiveRangeAdapter, FeatureFlagAdapter, RangeInputAdapter and EligibilityAdapter, so I'm moving them together to keep the package consistent.

The approach is a straight rename to the com.apollographql.apollo.api types. I'm not writing a local wrapper or alias that maps q and r onto the readable names. That would keep two vocabularies alive, and the overrides only resolve cleanly once the class really implements Adapter with toJson and fromJson. I need imports for Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField. The KDoc still mentions reader.A and f23.s. It would be better worded with the new names, but the behavior it describes stays correct.

The behavior must not move. The single-entry name list keeps index 0 bound to hasSubmittedReview, any other index still ends the loop, and an absent field still raises through missingField with the same field name. A round-trip test should pin this down: serialize a ReviewState3 with true, parse it back, and check that JSON lacking the key fails on missingField naming "hasSubmittedReview".